The address output view's header renders wrongly. On high-density screens its text is far too large, because density is applied twice. The title parsed from the layout's text attribute also probably never reaches the header. The header should show the configured title at the intended size on every screen density.

Where the header is built, its size comes from setTextSize(HEADER_FONT_SIZE * pix_density). The single-argument setTextSize already takes scaled pixels, so the platform applies density itself, and multiplying by pix_density scales it a second time. I want to pass HEADER_FONT_SIZE unscaled, which matches what MAFCurrencyView is getting. The other option, keeping the multiplication and switching to raw pixels, would drop the user's font-scale preference, so I don't want it.

In the attribute-parsing code, title is declared as a new local String. That probably shadows a class-level title that header.setText(title) reads later, leaving the header blank or null. I'll assign to the field instead and check that a field by that name exists and is not otherwise reset. MAFAddressInputView has the same shadowing and needs the same fix.

The resource branch only runs when there is a slash after position 0 and at least two characters follow it. Otherwise the raw attribute value, such as "@string/a", stays as the title.

Tests should cover:
- A resolvable "@string/..." reference reaches the header.
- A short reference stays literal.
- The header's text size equals HEADER_FONT_SIZE in sp at a density other than 1.